The address form factory builds its input and select fields through an odd five-argument constructor on AddressInputView and AddressSelectView. It passes an unexplained 6 and a trailing null after the usual context, attributes and style arguments. Nobody can tell what those extra values mean. The calls also break whenever the view classes' constructors are reshaped. I want every field (full name, postcode, country, phone, region, address lines) built through the ordinary context/attrs/defStyle view constructor. The fields must behave exactly as they do now: same tags, limits, hints and empty-error texts.

Right now each create method in AddressFieldFactory builds its view with new AddressInputView or new AddressSelectView. It passes the context, a null attribute set, a 0 style, then a 6 and a null. What the 6 and the trailing null do is unclear from the call sites. The first three arguments are the standard Android view triple, and they already carry the values a programmatic view needs: no XML attributes, no default style. After construction, each method configures the view: setTAG with "full_name", "postcode", "country", "phone_number", "region" or the caller's fieldTag; setNumLimit of 50 for the full name and 300 for address lines; and hints and empty texts from StringIds or the caller.

My plan is to call the three-argument constructor (context, null, 0) on both view classes. The other way would be to keep the long form and name the magic values as constants, but that would only hide a dependency on a constructor shape that ordinary view code shouldn't rely on. The view classes themselves probably need a real public three-argument constructor that chains to the usual View super constructor. I still need to check how they declare their constructors today, because the factory won't compile without that. I also need to search for other callers of the five-argument form in the project, since any leftovers would break if that form goes away.

Behaviour should not change. The attribute set stays null and the style stays 0, and all the setter calls after construction stay as they are. The only risk is if the view constructors treat the explicit arguments differently from the old path, for example by applying a different default style. I'll confirm that in the view classes. A test should build each field and check its tag, the 50 and 300 limits, and that the hint and empty-text handling still follows the null checks for postcode, region and address lines.